The report upload code in AdReport2 (and its older sibling AdReport) has misleading names. The flag passed to flushReport is spelled bShutingDown, and the variable that holds the HTTP status in ReportTask.runTask is called counter, though it counts nothing. Anyone reading the commit/rollback decision has to work out that "counter" means the server's response code. The names should say what they hold, with no change in behaviour.

In AdReport2.flushReport the boolean parameter bShutingDown is passed straight to s_Report.toJson. It is misspelled and uses a Hungarian-style prefix that the rest of the method does not use. In ReportTask.runTask a local int named counter starts at -1, is set from conn.getResponseCode(), is logged as the upload status, and is then checked in the finally block. If it is HTTP_OK or HTTP_CREATED the task commits the checkpoint. Otherwise it rolls back. Because of the name, it reads like a loop counter or event tally, which hides the real rule: a -1 left over from an exception leads to rollback.

I'll rename the parameter to shuttingDown and the local to responseCode, and update each use. The -1 start value, the order of the calls and the commit/rollback condition stay exactly as they are. AdReport has the same flushReport signature and the same counter pattern, and its finally-block comment mentions counter by name, so I rename those too and fix the comment to match. That commitCheckPoint also keeps a count local that is incremented and never read, so I remove it.

Both renames are local to their methods. The parameter name is not part of the Java call signature, so callers of flushReport need no change. There is no new behaviour to test. Existing tests of the upload path should still pass: a 200 or 201 response commits, and any other code or an exception rolls back.